In the dynamic feed, two things go wrong. When a like or collect request fails, the item always ends up shown as not liked (or not collected) with its count lowered by one. That is wrong when the user was removing a like or collect, because the count drifts and the state flips. Also, once paging reaches the end, pulling to refresh does not let the list load more pages again. A failed action should restore exactly what was there before, and a fresh first page should allow paging again.

The like-failure handler looks up the item by id through `indexOf`. When it finds it, it unconditionally calls `setIsZan(0)` and subtracts one from `getZanNum()`. The collect-failure handler does the same with `setIsCollect(0)` and `getCollectNum()`. That only matches one direction. The UI probably toggles the flag and count before the request returns. So if the user was un-liking, the item is already at 0 with a lowered count. The failure then leaves it at 0 and drops the count a second time, instead of putting the like back.

I want the rollback to invert whatever toggle was applied. The handler reads the current flag. If it is 0, the optimistic change must have been an un-like, so I set it back to 1 and add one. If it is 1, I set it to 0 and subtract one. Collect gets the same treatment. I could pass the intended action through the failure callback, but that would change the presenter interface. The current flag already tells me the direction, so reading it keeps the callback signature as it is. This relies on nothing else touching the item between the optimistic toggle and the failure. A quick double tap could probably break that assumption, and it is worth a look.

Separately, the first-page success path clears and refills `sentimentList` but never resets `hasMore`. Paging therefore stays blocked after it was turned off, which probably happens in the load-more path. I set `hasMore = true` there.

Tests should check both directions for each failure: liked to un-like failing and not-liked to like failing, with the count returning to its original value. They should also check that a refresh after the end of the list re-enables loading more.